Tapping the character just after the "community guidelines" link in the company profile text still opens the guidelines URL. The tappable range should cover only the link's own characters, so a tap on the next character, such as trailing punctuation, does nothing.

In CommunityGuidelines, the onClick of ClickableText treats a tap as a link tap when clickPosition is at least clickableTextPosition and at most clickableTextPosition plus communityGuidelinesString.length. The upper bound is inclusive, so the offset one past the last character of the link also emits CompanyProfileEvent.OpenUrl. The comment above it says the same, with 10..30 for a link at 10 of length 20. That is an off-by-one: a string of length n occupies offsets start through start + n − 1. I make the upper comparison strict and correct the comment to 10..29. The simplest fix is this bound change, not a new range check or a span-annotation lookup.

CommunityGuidelinesClickHandler has the same bug through an inclusive Kotlin range, so it needs switching to until. Tests for both should pin down that the first and last characters of the link emit, and that start − 1 and start + length do not.